The GUI draw context's pose stack is now a 2D matrix stack, so the cosmetics player preview no longer builds against it. It still pushes, translates and scales in three dimensions and nudges the model toward the viewer on Z. The preview must work again: the player model should still auto-rotate, keep its slight downward pitch and sit lowered inside the preview frame, without leaving the shared pose stack in a changed state.

Right now `PlayerPreviewRenderer.render` takes the pose from `graphics.method_51448()` as a `class_4587`. It pushes, translates to x, y + Y_OFFSET and a Z of Z_OFFSET (105), scales uniformly on all three axes, then hands the yaw and pitch quaternions to `class_490.method_48472` and pops. That accessor now returns a 2D stack with `pushMatrix`, `translate(x, y)`, `scale(x, y)` and `popMatrix`, so the old calls and the `class_4587` import no longer fit. A 2D transform has no depth, so the Z push toward the viewer can't be expressed at all. I'm dropping Z_OFFSET instead of faking depth some other way. The yaw rotation, PITCH_ANGLE and Y_OFFSET stay as they are, and `method_48472` still gets the same arguments. `scale` is applied both to the matrix and as that call's own argument, as before; it's worth checking the size once it runs, but I'm not changing it here.

The same migration runs through the HUD elements that scaled or translated with a Z argument: the local time, minimap, inventory, scoreboard and Jade HUDs, the Jade entity preview having used a Z of 50 and 30. Those just lose the third argument. The push and pop have to stay paired in every path, and here there is no early return between them. A check should render the preview and confirm that the stack depth is unchanged afterward. It should also confirm that the model stays inside the frame and that it still turns while `shouldRotate` is true.